The QR scanner activity that reads the two halves of an electronic invoice drives its ZBarView through fields and methods with unclear single-letter names, and implements its scan callback the same way. Nobody can tell what start, stop or destroy really does, so the code is fragile and hard to maintain. It should use the scanning library's normal public interface for its lifecycle and its result callback, and take the SQL helper from the shared util package. Behaviour must not change: QR-only scanning, the scan box showing while it recognises codes, and the camera stopping once both halves are read.

Today the activity reaches into the scanner's internals. In onStart it assigns `scanner.q` to a barcode-type constant and `scanner.w` to null. It repeats a check that throws when the type is CUSTOM. Then it calls `g()` and `h()`, sets `scanner.l = true`, calls `h()` again and then `f()`, and makes the view in `scanner.j` visible. onStop and onDestroy call `j()`, and onDestroy also nulls `scanner.k`. The class implements an interface called `g_2.b_2` whose only visible method is `y(String)`. That method repeats the same seven-line block to restart recognition. None of these names say what they do, which is the real problem.

The scanner library offers a public API for each of these steps. I plan to use `setType(BarcodeType.ONLY_QR_CODE, null)` followed by `startCamera()` and `startSpotAndShowRect()` in onStart, and `stopCamera()` in onStop. onDestroy gets `scanner.onDestroy()`, which probably stops the camera and clears the delegate, as the old `j()` plus nulling `k` did. I want to confirm that in the library. The activity implements `QRCodeView.Delegate` and receives results through `onScanQRCodeSuccess`. I could keep the hand-written sequences and just rename the fields, but then this class would still carry the library's internal ordering, and the CUSTOM guard would live in the wrong place. `setType` probably does that validation itself, and with ONLY_QR_CODE the guard can never fire anyway.

The success callback must still restart recognition before it parses. The existing comment depends on that: a malformed code that throws should not leave the scanner stuck. So `startSpotAndShowRect()` stays first in `onScanQRCodeSuccess`. When both the left and right halves are scanned, the old code called `j()` and then made the scan box visible. The matching calls are `stopCamera()` followed by `showScanRect()`. That way the "電子發票掃描成功" tip still shows on a visible box after the camera stops. Getting the callback name right matters: if it does not match the delegate interface, results never arrive. I also need to check whether `QRCodeView.Delegate` declares other abstract methods that this class must implement.

The imports change with the code: `BarcodeType` and `QRCodeView` replace the two unclear imports. SqlHelper now comes from `app.util`, matching other activities that are moving to the same package. The delegate is probably registered with the scanner somewhere in onCreate, and that registration must now pass the activity as a `QRCodeView.Delegate`. I should check it compiles against the new type.

A test should pin down the visible behaviour. After onStart, only QR codes are recognised and the scan box is visible. Each successful read re-enables recognition even when parsing fails. Once both halves arrive, the camera stops, the box stays visible with the success tip, and the phone vibrates. onStop stops the camera, and onDestroy releases the scanner without a crash.